When a MOL card payment is attempted and the billing server cannot be reached at all, the player should still get a clear toast carrying the failed response's own error text ("server error"). This keeps a network failure distinguishable from a declined card or silence.

The MOL card test already covers a declined card, which toasts "Card declined." and delivers no answer, and then a paid card that does reach the game. It has no step for the transport failing outright. Probably the failure path in the pay flow handles a server-side refusal but not a request that never gets a reply, so the error text the response envelope carries may never reach the player. I still need to look at the pay handler to see where an unreachable request ends up, and make it show that envelope message instead of inventing its own.

For the test, I point the shared config's release domain at an unreachable host, pay with "PIN-1", and wait for the toast to read "server error". The config lives in the WorkContext singleton, so I must set the domain back to "sdk-release.example" straight away. Otherwise the later step that marks the card paid and expects an answer would hit the dead host too.